Across the Java sources, including WaistBannerView and several order, return, monitoring and routing classes, there are stray statements that assign Unit.INSTANCE to an unused local variable named unit, and imports of kotlin.Unit that exist only for them. They do nothing. They clutter the code, draw unused-variable warnings and make readers wonder whether something depends on them. I want these dead statements and the imports that become unused cleaned out everywhere, with no change in behaviour. Image loading, visibility toggling, route params and fragment setup must all work exactly as before.

Right now WaistBannerView has several places where a local Unit unit = Unit.INSTANCE is declared and never read. Two sit between configuring an ImageRequestBuilder and calling ProductImageLoaderKt.loadImage. Others sit right after a view is set to View.GONE, for example ivWordArt, tvBannerText, countdownView and the whole view when boundItem is null. Reading Unit.INSTANCE has no side effect the code relies on. The local is never used, and each declaration lives in its own block, so the repeated name never clashes. The kotlin.Unit import in this file exists only to support these lines.

The need is readability and a clean build. These statements look meaningful, as if they ended an expression or held something alive, but they do neither, and they trigger unused-variable warnings. The same pattern turns up in many classes. SlardarMonitorIniter, WorkManagerInitializer and PopupQualityManager have it inside synchronized or initialization blocks. OrderInvoiceActivity and ReturnDetailWriteActivity have it between building a Bundle and setArguments. ReturnDetailFragment, ReverseOrderDetailFragment and RequestRefundFragment have it before dockerBuilder.build(), and the route lambdas have it around params.merge and route.withParam or putExtras. I want to sweep all of them at once so the codebase stays consistent.

I am deleting the statements outright rather than reworking the surrounding blocks into something tidier. I also will not swap them for a comment or a suppression. Deletion is the smallest edit that cannot change control flow, and each surrounding block stays the same. In WaistBannerView the early returns after loadImage and the countDown null check are untouched. I drop the kotlin.Unit import only where it goes fully unused. TrackRouteAction and AddReturnDetailsRoute still name Unit in their superclass, Lambda<Unit>, so those imports have to stay. In StepperDialogFragment and OrderInvoiceViewHolder I am only removing the local and leaving their import sections alone. Whether they still use Unit elsewhere, for example in invoke callbacks, is worth a quick check.

The main edge case is a block that would end up empty or hold only a lone statement after the line goes. Here, every block keeps its setVisibility call or other real work, so none turns into an empty if. I also have to make sure no later line in any method reads unit. The compiler will catch that if one does. In the synchronized blocks, removing the read does not change what happens under the lock.

Other files in the project probably carry the same pattern and get the same treatment. Testing should confirm that behaviour is unchanged. A compile with unused-import and unused-variable warnings checked is the main guard. For WaistBannerView, a view test should pin down that word art, label and countdown still hide when their data is missing, and that the banner hides when no item is bound. For the route actions, a test should check that previous_tab and previous_click_area still get merged into the params. For the activities, a test should check that the fragment still receives its arguments.